The passenger selector view and the passenger class type are being rewritten in Kotlin, and this container no longer compiles against their new API. It needs to use the new members so that the quantity callbacks, plus and minus button states and range descriptions keep working exactly as they do now.

This container registers a quantity callback on each selector view through `setQuantityCallback`. It assigns `minusBtnEnabled` and `plusBtnEnabled` as properties when it applies `passengerItems` data. It also calls `getRangeString()` on the passenger class when it builds the description. In the Kotlin versions, the callback is a function-typed property, so I assign the lambda to it directly. The button enable flags are exposed as explicit setter functions rather than properties, probably because setting them does more than store a value, or because there is no matching getter. The range string is a plain `val`, so I read `rangeString`.

The logic stays as it is. The lambda still writes `passengerQuantities[changedCode]` and calls `computeTotalPassengersAndSetDataInSelectors()`, and the null checks on `view` and `code` are kept. Other callers of these members elsewhere still need a look. A test should check three things: a quantity change updates the stored quantity and triggers a recompute; the button enabled states follow `btnMinusEnabled` and `btnPlusEnabled`; and the description contains the class's range string.